The activity base classes have drifted, so subclasses each speak their own dialect for the same hooks. Inflating the content view goes by createView, createContentView or inflateContentView. The header is getHeader or getHeaderLayout. The log name is screenName, getScreenName or getTrackingName. The early-exit check in onCreate is handleSavedState, checkRestartRequired, handleRedirect or shouldSkipCreate. Reading and overriding these is confusing and error-prone. Every activity, ConfirmBetActivity included, should override one consistent, descriptive set of lifecycle hooks, with its behaviour unchanged.

ConfirmBetActivity extends BaseBetActivity and overrides createView to inflate BetHeaderBinding and build the scrollable content around getHeader(). It also overrides screenName() for its log name and getHeader() to return binding.betHeaderContainer. At the top of onCreate it calls handleSavedState, and when that returns true it returns before super.onCreate. Sibling activities implement the same contract under other names. The base classes are being unified on inflateLayout, a headerLayout property, getLogTag and redirectIfCatalogNotReady, so this class has to follow them or it will stop compiling.

The edits are mechanical renames. getHeader() becomes an overridden val headerLayout with a custom getter that reads binding.betHeaderContainer. The getter matters: the binding is lateinit and only assigned in inflateLayout, so the header must be read on access, never stored at construction. A stored initializer would throw. Inside inflateLayout, the scrollable content is created from headerLayout after binding is assigned, so the ordering stays the same. The comments mentioning handleSavedState and createView must be updated so they do not point at names that no longer exist. The early-return semantics stay the same: when the redirect check returns true, neither super.onCreate nor the setup below it runs, and contentBinding is never touched.

The remaining BaseBetActivity subclasses, and every other caller of the old names, still need a look so that nothing keeps calling a removed method. A useful test launches ConfirmBetActivity normally and checks that the header and content inflate and that the log tag is "ConfirmBetActivity". It should also check that when the catalog is not ready, onCreate exits early without touching contentBinding.